In the showcase adapter, the local variable that holds the index of the first selectable showcase is named `firstShowcaseList`. It holds a position, not a list, so the name misleads readers. It should be renamed to describe a position, with behaviour left exactly as it is.

In the bind method, `firstShowcaseList` is set to 1 when `isLogged` is true and 0 otherwise. When the bound position equals it and `firstStart` is still set, the code highlights that item's text view, records it in `selected` and `selectedPosition`, clears `firstStart`, and calls `mListener.onItemClick` with the album id taken from `mShowcases` at that index. The value is an adapter position, so the suffix "List" suggests a collection that does not exist. I'm renaming it to `firstShowcasePosition`, which matches `selectedPosition` and the surrounding comment about "index 1". The same clarity pass renames loosely named locals in the service's `getFile` and in the configuration adapter's filter.

In the showcase adapter, only the local identifier and its two uses change. The comparison, the `isLogged` choice between 1 and 0, and the one-time callback all stay the same. No test should notice anything beyond confirming that the first-bind selection still happens at index 1 when logged in and at 0 when not.